The list and page controllers use inconsistent lifecycle hook names. The same hook goes by initView, initViews or initContent depending on the page, and the refresh and paging hooks go by loadData, refreshData, loadMore or loadPage. Each page should override one consistently named set of hooks, so that refresh and load-more behave the same everywhere and the code is easier to follow.

In LoanListPage, initView calls super and then turns pull-to-load off and pull-to-refresh on. The public loadData clears loanList and requests the whole list for the loan type in one go. The protected loadPage(boolean) is empty, because there is nothing to page. Other pages name these same hooks differently: initViews or initView for setup, refreshData or loadData for refresh, loadMore for the next page. I am renaming the hooks to initContent, onRefresh, onLoadMore and a protected loadData(boolean refresh). The overrides here have to follow, because @Override will fail to compile against the renamed base methods.

Inside this class nothing behaves differently. The list is still cleared before the request, and paging stays empty. The class comment and the inline comment need updating to the new names. The clash to watch for is that loadData now means the paged hook, not the refresh, so any external caller of the old public loadData on this page probably needs a look. A test should check that onRefresh clears the list and sends one request, and that load-more stays disabled.